Customer names in the list are shown as HTML, so a name containing characters such as "<", ">" or "&" displays wrongly: parts may disappear or be treated as formatting. The search highlight has the same flaw, and a filter term containing the sequence "\E" is not matched literally. Names should always appear exactly as stored, with matching terms still shown in bold underline and matched case-insensitively. A customer with no name should show an empty label rather than risk a failure.

In bindView the adapter builds coloredText and passes it to Html.fromHtml. With no filter or a null name it uses customerName as is, which can be null. Otherwise it calls replaceAll with "<b><u>$1</u></b>" on the raw name. In both cases the name goes into the HTML without any escaping, so markup characters in a name are read as tags or entities. Separately, the constructor makes each filter term literal by wrapping it in "\Q" and "\E". That breaks when the term itself contains "\E", because the quoting ends early and the rest of the term is read as regex.

Escaping the whole name before replaceAll would not work, because the terms would then have to match the escaped text, and a term like "&" would hit inside "&amp;". I will walk the raw name with a Matcher instead. I escape the text between matches with TextUtils.htmlEncode, escape each matched group, and wrap only that group in the bold-underline tags. The regex still runs on the unescaped name, so it behaves as it did, and the match keeps the name's own case as before. The no-filter branch also escapes, and returns "" for a null name. For quoting I will use Pattern.quote, which handles an embedded "\E". The comments that mention $1 and \Q...\E need rewording to match.

Tests should check the following. A name like "A<b>&C" renders literally with and without a filter. Searching "jo" on "John Jones" still highlights both occurrences in their original case. A term containing "&" or "<" highlights the literal character. A term containing "\E" matches literally. A null name yields empty text.